The fields of ServiceEntry are named a, b, c and d. Anyone reading the provider or factory code has to check the Javadoc to know which one is the engine type, name, aliases or factory. The fields should carry names that say what they hold, and the code should behave exactly as it does now.

ServiceEntry is a plain immutable holder with four public final fields. Its constructor already uses the parameter names type, name, aliases and factory, but stores them in a, b, c and d. Callers read them as service.a, service.b and so on. This happens in AlgorithmFactory's index building and engine construction, and in ProviderService's constructor, both in its call to the Provider.Service super constructor and in its field assignment. Nothing about the meaning is wrong, only the naming. Since the fields are public, every reader must change together. I'll rename the fields to match the constructor parameters rather than add getters, which would keep the opaque names around.

The same opacity shows up nearby, so I'll handle it in the same pass. EngineFactory's single method a becomes create. ProviderService's private fields get the names state, factory, devices and module. ProviderCache.a becomes get. Any other implementers or callers of EngineFactory.a and ProviderCache.a probably exist and still need a look. Behaviour must not change. A test should check that lookups by type and name, and by type and alias, still resolve to the same entry, and that newInstance still builds engines.